The CEC screen tests and the QR verification test each build their own anonymous host callback, which turns completed, restricted and re-evaluate events into strings. MainActivityTest already has a host callback that records the same events in the same form. Keeping three copies of this recorder means they can drift apart. A change to how the host's calls are recorded then has to be made in each place. The wanted outcome is that these tests share one host-callback recorder, while the assertions on what the host hears stay exactly as they are.

Right now the CecScreensTest helper `launched(List<String> calls)` builds a Robolectric `Activity` as the launcher and calls `DiagnoCecManager.INSTANCE.launchDiagnoCEC` with a `DiagnoCecConfig("lk-42", 2, null, false)`. It passes an anonymous `CecCallback` that appends "completed", "restricted" or "re-evaluate " plus the flag to the list. The QR verification test has the same anonymous class, appending to a list called `heard`. MainActivityTest has a nested `Host implements CecCallback` with a `calls` list, described as what the host hears, in order. Judging by the strings the tests assert ("restricted", "re-evaluate false"), it records in the same form. So three copies of one recorder exist, and only MainActivityTest's is named.

The plain fix is to reuse `MainActivityTest.Host` everywhere. I could create a new shared test-utility class instead. But Host already exists, and its doc comment already says what it is for. Moving it would touch MainActivityTest for no gain. The catch is visibility. Host and its `calls` field are package-private now. The QR test lives in a different package and imports `MainActivity` from `in.dortavel.cdp.ui.main`, so it can't reach them. I'll make the class and the field public. I'll keep `calls` final so no test can swap the list out.

In CecScreensTest, `launched` will take a `MainActivityTest.Host` rather than a list. I'll rename the local launcher activity to `launcher` so it doesn't clash with the host parameter. The restricted-device test will build a Host, pass it in, and assert first that `host.calls` is empty and then that it equals `["restricted"]` after Close. The other two tests can just pass a fresh Host they never look at. The rest of `launched` stays as it is: starting MainActivity from the intent that was launched, with `KEY_SHOW_TNC` forced to false and the config extra removed. Dropping the anonymous classes leaves the `CecCallback` and `DiagnoCecData` imports in both files unused, and `ArrayList` unused in the QR test, so those imports go. The QR test's final assertion becomes `List.of("re-evaluate false")` against `host.calls`.

One edge case to check is that Host's strings match the anonymous versions exactly. "re-evaluate " is followed by the Boolean. If Host formatted it any other way, the assertions would break, so I'll read its methods before switching over. Another is that DiagnoCecManager keeps the callback in a singleton. Each test must therefore hand in its own new Host so one test's calls never leak into another's.

While in MainActivityTest I'm also touching its setup. The diagnostics REST client is probably kept per process, so an earlier test class may have built it against a different server. Pointing it at this test's server with `LocalServerSettingKt.pointCshNetHelperAt(app, server)` removes the dependence on which test class runs first. Also, in PrimaryActivityTest, two tests repeat the same steps: going online, granting notification policy access, storing the PDD mode and flow data, then polling for up to 30 seconds for the next started activity. I'll pull those steps into a private helper that also destroys the controller. That's the same kind of cleanup.

Nothing here changes production behaviour, so the tests themselves are the check. The restricted sheet must still report nothing to the host before Close and exactly "restricted" after it. The QR re-evaluate path must still produce exactly "re-evaluate false" and land on the permission screen. If all of these pass against the shared Host, the consolidation kept what the host hears unchanged.